MatchReportSource and similar sources still reach into the category store's inner match store to look up a match, and load the report article through an older preferences method. Other callers now use the category store's own lookup and the preferences news-feed call. This source should do the same, with unchanged behaviour.

Right now MatchReportSource gets the match through owner.categoryStore.matchStore.findMatch(itemId). It bails out when the match, its match info, or the later fields it checks are null. Otherwise it loads the report via owner.userPreferences.loadArticle(reportUrl), subscribed on Schedulers.io() and observed on Schedulers.computation(), then takes firstElement(). LivestatsCollector already switches to categoryStore.getMatch, so I want one lookup path rather than code digging into matchStore. I'll use getMatch here, and userPreferences.getNewsFeed for the report fetch.

The main edge case is an uncached match. The comment promises completion with no items, so getMatch probably has to return null for a missing id, as findMatch did. I still need to check that. getNewsFeed also has to return an Observable of the same element type, otherwise the rest of the chain breaks. Any remaining callers of findMatch or loadArticle probably need the same change. A test should check two things: an uncached itemId completes with no items, and a cached match with a report URL emits the loaded article.